The chart component source produces compiler and IDE warnings about a redundant cast in a reference comparison and an unused local variable. These warnings clutter builds and hide real problems. The code should compile cleanly with behavior unchanged.

In the loop that searches `data` for a given `ChartDataView`, the element is cast to `ChartDataView` before being compared with `==`. A reference comparison does not need the cast, because identity works on any `Object`. The cast only adds noise, and the compiler flags it as unnecessary. I'll compare `view` directly against `data.elementAt(i)`. The result is identical: the same index is found and the loop still breaks at the first match. Also, `pickLegend` declares `JCChartLabel label = null` and probably never uses it afterward, so I'll drop that declaration once I've confirmed no later line in the method reads it.

Both edits are warning cleanup and change no behavior. A sensible check is that the index lookup still returns the position of a known view, still falls through unchanged when the view is absent, and that legend picking still returns a `JCDataIndex` whose `obj` is the legend.